Each form control view model hard-codes its control type number, for example 13 for signature. The recycler adapter matches those same bare numbers in its switch. Nothing ties the two sides together, so a typo or renumbering silently inflates the wrong layout. The type ids should be named and shared in one place.

Right now SignatureViewModel.getControlType returns the literal 13. FormControlsRecyclerAdapter's onCreateViewHolder switches on 13 to inflate fragment_form_control_signature. The same pattern holds for the others: title is 9, section info 1, checkbox 8, select 3, switch 4, free text 5, paragraph 11, next button 49 and section buttons 50. The only link between producer and consumer is that two people typed the same number. I'm moving these ids onto FormStageViewModel as named constants, such as CONTROL_SIGNATURE. Every control and the adapter's case labels then refer to the same symbol.

An enum would be tidier, but RecyclerView view types are ints, and the Java switch needs compile-time constants. Plain static final ints keep that working. In Kotlin they probably need to be const or @JvmField. Every constant must keep its current value. Controls not yet covered here still need converting. A test should assert each view model's getControlType against the adapter's expected layout.